The loop in StructureOrgSerivce that fills the contact sheet of the exported workbook is padded with throwaway locals. Each of the seven columns declares a one-use Label variable, l0 through l6, and then passes it to addCell. That is fourteen lines for seven cells, which makes the row layout harder to scan and to change. I want the loop tightened so each column is written in a single readable line. The exported spreadsheet must stay exactly the same.

Right now the contact-sheet loop goes through contactSheetData. For each user it sets the row height for row i+2 and then builds seven Label cells in columns 0 to 6. Those columns are dept, trueName, account, duty, telPhone, email and mobile, all using getCellFormat(wf2). Each Label goes into a local named l0 to l6, and that local is used once, on the next line, in contactSheet.addCell. The locals add nothing: there is no reuse, no inspection and no branching on them. They only double the line count and make the column order easy to misread.

The plan is to pass the new Label directly into addCell, one line per column. I considered a helper, or an array of values fed into a loop over column indexes. That would hide the mix of direct toString() calls on dept, trueName and account alongside ObjectUtils.toString on the nullable fields, and a pure cleanup should not blur that difference. Inlining keeps each column's expression visible and unchanged.

Behaviour has to stay identical. The column indexes, the i + 2 row offset, the format call per cell and the order of addCell calls all remain as they are. The existing null handling also stays put. getDept(), getTrueName() and getAccount() are still dereferenced directly, so a null there throws exactly as before. The other four fields still go through ObjectUtils.toString. Nothing outside this loop needs to change. A test, if one is added, should export a small user list that includes null duty, phone, email and mobile. It should then assert that cells in rows 2 onward, columns 0 to 6, hold the expected strings, with empty text for the nulls.